The base class that every multi-type list item binder extends is called BaseAdapter2. That name says nothing about its role: each subclass binds one item type, and a TypePool maps item classes to these binders. The class should get a name that says it binds an item's view. All code that uses it should be updated to match, so the list code reads clearly.

ShortVideoCardAdapter extends BaseAdapter2<ShortVideoItem, ShortVideoCardHolder>. It creates a holder with a cover, title, author, play count and duration, and it has an optional ACGN "more" button. The base class's own Javadoc says it binds one item type of a multi-type list, and TypePool holds these objects as "binders" through register and getBinder. So the "Adapter2" name is misleading, because the class is not a RecyclerView.Adapter at all; it keeps a reference to one. I am renaming it to ItemViewBinder. I prefer a plain rename over adding an alias subclass or keeping both names, because a second name would leave the confusion in place.

In this file only the import and the extends clause change, and the generics and holder stay the same. Every other subclass has to move over together, or the build breaks. That covers the placeholder, spannable text, small and detail short video, video card, author and load state binders. TypePool, TypeRegistry and the TypeRegistryTest cast must change too, and any other remaining references probably need a search. The existing test should still confirm that a registered binder creates and binds a holder.